On the call forwarding screens, a permission failure shows the no-permission error and then also the raw error message. This happens when saving a forward, changing forwarding, updating status, and loading. A user without permission should get only the no-permission notice, not a second, redundant or confusing error. Other failures should still show their message as before.

Four onError callbacks in BaseCallForwardViewModel share a pattern. They call showNoPermissionError() when permissionError is true, and then they always set errorMessage to errorMsg. So a permission failure reports itself twice: once through the dedicated permission path and again through the generic message. The fix is to make the two paths mutually exclusive. errorMessage is set only when permissionError is false. I am keeping the rest of each callback as it is: the reset of forwardingInProgress, statusUpdating or loadingInProgress, the callForwardSaved false value, and the start() call. Outside the save flow, a permission failure still ends the spinner and reloads.

I could instead clear errorMessage inside showNoPermissionError, but that method probably lives in BaseViewModel and may have other callers. An explicit else in each callback is clearer and local. I need to apply it in all four places, including the save callback, or the double report stays in one flow. A test should trigger a permission error in each flow and check that the no-permission error appears while errorMessage stays unset. It should also check that a non-permission error still sets errorMessage to the given text.